The per-field validation in the BBPS bill payment screen refers to the alert dialog type through a `types.` qualifier. It probably does not resolve the way the rest of the activity refers to the dialog type, so the screen fails to build or is at least inconsistent. Every empty-field check for the second through tenth biller input uses this qualifier. The validation alerts should refer to the dialog type the same way as the rest of the file, so the activity builds and still shows the same alert dialog when a required field is left empty.

Right now the validation routine walks the biller's optional input slots: the field2 inputs, the bill number / field3 group, field4, the city slot in field5, the name slot in field6, the code slot in field7, the account inputs, the email slot in field9, and field10. For each slot it checks whichever input kind is active: a text box, a multiline input, a dropdown, or a value string such as `amountValueA` through `amountValueI`. It treats a trimmed input length, or an untrimmed value-string length, below 1 as empty. On an empty value it sets `success` to false, calls `alertDialogHelper.show` with the context, an ALERT dialog type, `getString(StringRes.alertTitle)` and the slot's error text (`errorTextA` through `errorTextI`), and returns immediately.

The trouble is the dialog-type argument. Every one of these calls spells it `types.DialogType.ALERT`. That only compiles if `types` names something reachable from this class, like a package prefix or an enclosing type. My guess is that elsewhere the activity uses the plain `DialogType` name, which means the prefixed form is the odd one out and probably doesn't resolve. Before editing I still need to confirm which `DialogType` the file already imports, so that the bare name binds to the same enum the helper expects and not to some other class with that simple name.

I could add whatever declaration makes `types` resolve, or write out the full package path at each call. Both would leave this block spelling the type differently from the rest of the class. I also don't want to introduce a name just to satisfy one method. The simplest consistent fix is to use the bare `DialogType.ALERT` and rely on the existing import. If that import turns out to be missing, adding it is the only extra edit. I'm not touching anything else in these branches.

The behaviour of each branch stays exactly as it is. The title resource, the error-text variable per slot, the trimmed-length test and the early return are all unchanged. The file-type branches read `amountValueA` and its siblings directly, and a nearby comment says a null value there throws and is reported by the catch further down, so validation fails. I'm leaving that path alone; this work only concerns how the dialog type is named. A few branches are written `else  if` with a doubled space. That is harmless and I'll leave it.

All the affected call sites sit in this one validation method, one per input kind per slot. No other source file needs to change with it. I should still search the rest of the file for any remaining `types.` prefix so the fix is complete and the build doesn't just fail at the next occurrence.

For a test, the important thing is that each empty-field path still shows an ALERT-type dialog with the alert title and the right error text for that slot, and still returns false. A whitespace-only entry should count as empty, because of the trim. When every visible required field is filled, none of these dialogs should appear. Beyond that, the main check is simply that the activity compiles. A test that drives one text-box slot and one dropdown slot to empty and asserts the helper was called with `DialogType.ALERT` would cover the change well.